Several helper classes in the medication app's compose screens have names that say the wrong thing about what they do, and this makes the prescription screens hard to follow. The class behind the dismiss button of the delete-prescription dialog and the add-prescription floating button is called a filter-chips class. The class that restarts the prescription list screen has a generic callback name. I want each class named for what it actually composes or restarts, with its state fields named to match. Screen behaviour, dialogs and recomposition must not change.

In PrescriptionDetailScreen the dismiss button of the delete dialog is built as FilterChips with kind 1 over showDeleteConfirm. In PrescriptionListScreen the floating button is FilterChips with kind 2 over showSheet, and the restart scope's block is a DispatchCallback with variant 1 that carries backStack, importActions, topBar and $changed. Reading FilterChips, kinds 0 to 2 are not chips. They are buttons whose StateSetter, with codes 3, 7 and 9, flips a boolean state: the two Cancelar buttons and the Añadir receta button. Only the fallback kind draws the "Todas (n)" chip label. Its field is still called filterState, even though it holds a dialog flag or a sheet flag. DispatchCallback is the restart lambda for two things: the permission card at variant 0 and this list screen at variant 1.

I am renaming FilterChips to StateButtonContent and its field to state. DispatchCallback becomes PermissionCardOrListRestart. While I am at it, ActionBarSection becomes DeleteMedicationButton, because it is the Eliminar button of the delete-medication dialog, and its listState field becomes showDeleteConfirm. The kind switch invites splitting each class into one class per kind. I am not doing that now. It would touch every composable body and the group keys passed to Q. A pure rename keeps the constructor signatures, argument order, kinds, variants and composable keys such as -2008501545 and 1242340200 exactly as they are, so nothing about slot-table identity or skipping can shift.

The other call sites need the same renames. PermissionsUi uses the restart class at variant 0, the medication button and StateButtonContent kind 0. ScreenSectionContent uses kind 3 for the chip label. The imports in this file change as well. I also want to rewrite the class comments so they name the real buttons, without changing any logic. The comments that mention filterState need updating, and the search should cover any other code that still uses the old names.

A test should pin the behaviour, not the names. Tapping the dismiss button in the prescription delete dialog should still set showDeleteConfirm through code 7. The floating button should still open the add sheet through code 9. Invalidating only the list screen's scope should re-invoke it with the same backStack, importActions, topBar and flags. The permission card should still restart through variant 0.